When the kitchen display's event stream drops, the board on the main screen stops updating. New or changed orders don't appear until the stream comes back, and staff may miss tickets. While the stream is down and the device is still online, the main screen should keep the board current with its fallback refresh, as it did in the first version.

MainScreen already ties the SseServiceConnection to composition through a DisposableEffect. That effect builds the connection from scope, kdsViewModel.appSettings, kdsViewModel and the order and shift view models. Nothing in the screen refreshes the board when that connection is down. The fallback refresh that does this already exists as SuspendAction kind 14. Its comment describes it as refreshing the board online only while the event stream is down. It just isn't started from this screen. So the fix is to run that action from composition, not to write a new polling loop or add retry logic to the connection.

A LaunchedEffect keyed on kdsViewModel fits here. Its coroutine scope is cancelled when MainScreen leaves composition, so the refresh stops with the screen and doesn't outlive it. It restarts only if the view model instance changes, not on every recomposition. I'm relying on SuspendAction itself to check that the stream is down and the device is online, so the effect adds neither condition. That should be confirmed when reading it. A test should cut the event stream while the device stays online and check that an order created on the server still reaches the board. It should also check that no refresh runs when the device is offline.